The application class no longer fits the rest of the app. It calls AppLovin and Google Analytics through internal classes with unclear names instead of their documented public entry points. It also uses connection members that other screens have stopped using. The app should start up as before: it initialises the ad SDKs, marks the connection as not running, ends the server session when the user leaves the app, and reports screen views to analytics, all through stable, readable APIs.

Today the startup code initialises AppLovin with q.b(appContext) from com.applovin.c.q. It sends screen hits with tracker.send(new com.google.android.gms.analytics.d.a_2().a()). These names are unclear and are not the SDKs' public API, so they can break with any library update. I'm swapping them for AppLovinSdk.initializeSdk(appContext) and HitBuilders.ScreenViewBuilder().build(), which need the AppLovinSdk and HitBuilders imports. The screen name still goes in through tracker.set("&cd", screenName) before the send, so the hit carries the same dimension.

The connection object is the second issue. Other screens now talk to it through heartbeat (sendMessageToAll, sendSuperSonicCreditsUse) and isDisconnected(), so the old active flag and client.leavePark() probably don't fit its current shape. At startup I set running to false. In the lifecycle callback, the skipNextParkConnection guard and the reset of currentActivityHash to -1 stay as they are. In place of leaving the park, I end the session with heartbeat.sendStopSession(). I still need to confirm that running means the same as active used to and that sendStopSession is the right counterpart for leaving. A test should check three things: a cold start leaves the connection not running, backgrounding the app sends exactly one stop-session request unless the skip flag is set, and a screen view hit arrives with the &cd value that was set.